The Saber launcher model code still finds several of its own types by looking up hard-coded class-name strings at runtime. It caches the result in static fields and uses a local helper that turns ClassNotFoundException into NoClassDefFoundError. This happens for the Saber rule wrapper interface, the message-constants classes, and the global Saber rule interface. The pattern is verbose and repeated in many places. A rename or move only shows up when the code runs, and refactoring tools do not follow it. These references should be ordinary compile-time type references, with behaviour otherwise unchanged.

In IGlobalSaberRuleImpl, two static fields, saberRuleWrapperClass and messageConstantsClass, start out null. Each use site fills them inline with a ternary that calls a package-private static classForName(String). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same inline expression is repeated five places. It builds the InstanceOfFilter and types the array returned from ArrayUtils.toTypedArray when collecting ISaberRuleWrapper instances. It looks up "INTERNAL_ERROR" in the exception handler. It looks up "CATEGORY" and "SUBCATEGORY.internal" in getCategoryPath. SaberlauncherFactoryImpl does the same for EMFMessageConstants, and SaberlauncherPackageImpl does it for IGlobalSaberRule in initEClass.

Nothing appears to require the reflection. The file already names ISaberRuleWrapper statically in the cast on the return value, so that type is already a compile-time dependency. Loading it by string adds no decoupling. The idiom looks like the hand-written form of a class-literal cache, and a plain class literal does the same job. Swapping in MessageConstants.class, ISaberRuleWrapper.class, EMFMessageConstants.class and IGlobalSaberRule.class makes the compiler check each name. It also removes the static mutable state and the classForName helpers.

One alternative is to keep the helper and centralise the strings in a single constant. That keeps the runtime-failure mode and the unsynchronised lazy caching, so I don't see any gain. Another is to hoist the class literals into static final fields. That adds nothing, because class literals are already constants.

There are some edge cases to think through. The old code uses Class.forName(String), which resolves through the calling class's defining loader. A class literal resolves through that same loader, so under Eclipse's per-bundle loaders I expect the same result. MessageConstants lives in com.ibm.r2a.saber.internal.plugin, the same package as the already-imported SaberValidatorPlugin, so the bundle can probably already see it. That still needs a check at build time. The IGlobalSaberRule import in SaberlauncherPackageImpl probably needs a look too. Failure behaviour changes slightly. A missing class now shows up as a compile error, or as a NoClassDefFoundError at link time, rather than one thrown from the helper. In practice this is equivalent.

For the wider change, I need to add imports for MessageConstants in IGlobalSaberRuleImpl, EMFMessageConstants in SaberlauncherFactoryImpl, and IGlobalSaberRule in SaberlauncherPackageImpl. I also remove the cache fields and the three classForName methods. classForName is package-private, so I should search the packages for other callers before deleting it. The comments that describe lazily resolved or cached classes become stale. They should probably go, or be reworded, along with the fields.

Tests should pin down unchanged behaviour. The Saber-rule collection should still return only the enabled ISaberRuleWrapper instances among all engine rules. The result must be a real ISaberRuleWrapper[] so the cast succeeds. getCategoryPath should return the same two localized strings, for the "CATEGORY" and "SUBCATEGORY.internal" keys. The factory's default case should still throw IllegalArgumentException with the "INVALID_CLASSIFIER" message. The package's IGlobalSaberRule EClass should report IGlobalSaberRule as its instance class.